The TTS player in the reader module still goes through old access paths that the rest of the module is moving away from. It uses `ReaderService.getInstance()` and `LocalActivityManager.instance`, and it logs through the separate `applog.AppLogger`. Its broadcast-receiver logs therefore land outside the shared "TTS" log stream that the TTS service writes to. The player should use the same service, activity-manager and logging access as its neighbours, so that TTS logs can be read together in one place.

Today `TtsPlayer` reaches the page counter through `ReaderService.getInstance().pageCount` when it broadcasts a state change. It finds the reader screen through `LocalActivityManager.instance.findActivityByUiId`. The section-range and play-error broadcast handlers write through `AppLogger.log` with no tag. Neighbouring code is dropping the `.instance` hop on `LocalActivityManager`: `ReaderServiceImpl` now calls `findActivityByClassName`, `indexOfActivity`, `activityCount` and `topActivity` on it directly. The TTS service is also switching from its own logger to `Logger2.log("TTS", …)`. The player is left as the odd one out, so its logs don't line up with the service's logs for the same fid.

I'll route the page-count notification through `ReaderService.holder.service` and call `LocalActivityManager.findActivityByUiId` directly. I'll replace both `AppLogger.log` calls with `Logger2.log` under the "TTS" tag, keep the message text as it is, and drop the `applog.AppLogger` import. I still need to check that `Logger2` is imported in this file, because the new calls depend on it. I'm aligning with the helpers the other files already use rather than adding a wrapper in the player, so there is only one path to maintain.

Behaviour should not change. `getReaderActivity` still casts with `as? ReaderActivity` and returns null when the ui id is stale. The state-change listeners and the status-page hiding logic are untouched. A test should check that a state change still reaches `pageCount.notifyState` with the new state. It should also check that a receiver broadcast with a fid emits a "TTS"-tagged log line.